When rich text is converted to HTML, an inline style such as bold that begins or ends exactly where a paragraph or list begins or ends wraps the block element (for example, bold outside a paragraph) instead of sitting inside it. The result is invalid nesting. Lists sharing a boundary with their blocks nest the wrong way too. A link with no target also renders as href="null". The HTML output should nest validly and show an empty href when there is no link.

Today `startSort` orders elements by `start` and then by `blockElementTags.contains(it.htmlTag)`. False sorts first, so when two elements share a start the inline tag opens before the block tag. `endSort` matches this by closing block tags before inline ones at the same end. Together they make inline tags enclose blocks, which is the wrong way round. There is also no rule for lists, so a list and a block that start together can come out in either order. The fix is to flip the rule and add a first level for `ElementRange.ListType`. On opening, lists go first, then block tags, then inline tags. On closing, the order is exactly reversed. Keeping both as stable secondary keys means the existing reversal trick still opens outer elements first when they are otherwise equal. I need to confirm how list tags relate to `blockElementTags`, but the list check comes first anyway.

Separately, appending a null `link` to the StringBuilder writes the literal "null". I'll fall back to an empty string.

Tests should cover bold at a paragraph's exact start and end, which should give p then b. They should check a list and a paragraph sharing a range, so the list is outermost. And a null link should give href="".